Several fields on GameCanvas have names that do not match what they hold. For example, the in-game menu's cursor is called menuSelect, and the main menu selection is called charIndex. This misleads anyone reading the canvas or its tests. The fields should be renamed to say what they mean, and all code that reads them should be updated to match.

GameCanvas has many misleading public field names. menuSelect holds the game-menu cursor that state 13 moves. charIndex is the main menu's 0..4 selection. Others include idleTicks, obstacles, bloodActive and planeStep. I am renaming them in place: menuSelect becomes gameMenuIndex, charIndex becomes menuIndex, obstacles becomes flyers, and so on. The tests reach these fields directly, so each test's waitFor and assertions must follow.

In MenusTest, only the three game-menu checks change. They wait for the index to reach 3 after pressing -1, then 0 after -6, then 3 again. The key codes, the state values 2, 9 and 13, and the check on SoundPlayer.activePlayer stay the same. Behaviour should not change at all. Other callers, such as ContinueTest and the Midlet helpers, need the same updates, and the rest of the project probably needs a search for the old names. The existing tests passing unchanged except for names is what should pin it down.